The logging calls across the app use a tangle of different forms: `AppLog.logger.log`, `AppLog.Logger2.log`, `AppLog.instance.log`, `AppLog.e` and others, and the imports point to different packages. Version checks in the badge code also depend on an older helper. The codebase needs one consistent logging entry point and one version-comparison utility, so the code stays readable and builds cleanly.

`BadgeManager` currently logs dismissals through `AppLog.logger.log` and filters out badges whose `introducedVersion` is newer than "2.8.0" by using `VersionUtils.normalizeVersion` and `compareVersions`. The rest of the app calls the logger in about five different ways and imports it from packages such as `hn`, `app.logging`, `app.log` and `logging`. I am settling on `logging.AppLog` with direct `log`, `error` and `debug` calls. In `BadgeManager` that makes the dismiss log `AppLog.log`, and I swap the version helper for `app.util.VersionComparator`, using `extractVersion` and `isNewerVersion` with the same negation. That keeps the existing rule, "show badges not newer than 2.8.0", unchanged.

The `!!` on the extracted versions stays. A badge whose `introducedVersion` does not parse will still throw, so I probably need to confirm that every badge declares a valid version. I also still need to check that `isNewerVersion` keeps the argument order and strictness of `compareVersions`. A test should pin down that a badge introduced in 2.8.0 stays visible and one in 2.9.0 is hidden. Other files need the same import and call updates, and the `DialogHelper` imports move to `app.dialog`.